The prizes screen's header should show the user's balance, but the code that fills it and configures the prize list adapter uses names that don't match the snapshot data or the adapter. The header should display the balance in Italian format, and the list should use the whole-number format.

Right now the observer passes the whole-number format to the adapter as `amountFormat`. In the default branch it casts the data to `StatsSnapshot` and reads `score`, `page` and `amount`, then formats them. The value it reads as `score` goes through `decimalNumberFormat` into `binding.header.scoreText`. The fragment's and view model's comments call that value the balance, coming from the parametri row. So these names are probably stale. The adapter most likely exposes its format as `formatter`, and the snapshot most likely carries `balance`, `fantasator` and `chat`. I still need to confirm both against those classes. I'd rather point at the real fields than add alias fields, because aliases would leave two names for one value.

The format logic itself doesn't change. The adapter still gets `amountFmt`, and the fraction digits set after the assignment still apply because it is the same object. A test should feed a `StatsSnapshot` with balance 1234.5 and expect "1.234,50" in `scoreText`. It should also check that the adapter's format renders 2500 as "2.500".